The database upgrade path in FoodLogProvider has several error branches that first put a message into a one-off local constant (LOG_MSG, LOG_MSG1) and then pass it to Log.e on the next line. The extra local adds nothing, the naming is inconsistent between branches, and it makes the upgrade code noisier than it needs to be. Please tidy these spots so each error is logged directly. Every logged message, the "FoodLogProvider" tag and every exception thrown must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The upgrade code in FoodLogProvider has a guard that rejects any version pair other than 1→DATABASE_VERSION and 2→DATABASE_VERSION+1. After that come several migration loops. They copy note text from the entry, food, entryfood and ingrd_food_map rows into the notes table and then write the new row id back with db.update. Each failure branch builds a `final String LOG_MSG` or `LOG_MSG1` and passes it to Log.e with the "FoodLogProvider" tag. Then it throws either UnsupportedOperationException or SQLException. Each local is used exactly once, on the very next line.

Nothing here is broken. What bothers me is the clutter. There are nine of these two-line sequences, and LOG_MSG1 is declared over and over in sibling blocks, so a reader has to check each time that the name really is local to its block. The upper-case names also make the values look like class constants even though they are plain locals.

The cleanup I want is to inline each message string straight into the Log.e call. I also thought about hoisting the messages into static final fields. That would couple the log text to fields used in one place each, and several messages are the same text ("Error inserting food note" appears in two different loops). Sharing one constant between them would hint at a link that isn't really there. The guard message also joins oldVersion and newVersion at runtime, so it could never be a real constant anyway. Inlining is the smallest change, and it matches how the exception messages are already written right below each log call.

The main thing to get right is that no text changes. The guard message must still read "Don't know how to upgrade DB v" + oldVersion + " to DB v" + newVersion. The other messages must keep their exact wording: entry note, food note, entryfood note and food-ingredient note. One detail worth keeping is that the ingrd_food_map update failure logs "food-ingredient note", while the insert just before it logs "food note". I'll copy each string as it is rather than "fixing" it, because this is meant to be a behaviour-neutral edit. The throws and their order after logging stay the same. Since onUpgrade runs inside SQLiteOpenHelper's transaction, the rollback behaviour described in the existing comments doesn't change either.

As far as I know, no other code reads these locals. They are scoped to their if-blocks, so removing them can't affect anything outside. After the edit I'll still search the rest of the file for other LOG_MSG-style locals, because the same pattern might show up in other methods I'm not touching now. I'd leave those for a separate pass unless they turn out to be trivially the same.

For testing, a unit test would have little to check because nothing observable changes. If tests exist, I would make sure they pin the behaviour down. An upgrade from an unsupported version pair should throw UnsupportedOperationException and leave the stored version unchanged. A failed note insert or a zero-row update should throw SQLException with the same message as before. If the project captures log output in tests, one assertion on the exact Log.e text for the version guard would confirm that the inlined concatenation produces the same string.